Editing a product's category in the edit form does not stick: after saving, the stored product still has its old category, while edits to the other fields persist. The category change should be written to the product like the other fields, and the form should then treat it as saved.

In ProductBarcodeUtils, the save path of the edit form checks each field's changed flag and calls updateFieldValidity with a field name and the current value. Description and barcode appear to work. Category, however, is sent as "category", while the product model stores it as categoria and the repository's field names are Spanish (the existing refusal test uses "descripcion"). The repository probably rejects or ignores the unknown name, so the category never reaches the database. I will pass "categoria" there. Adding an English-to-Spanish mapping in the repository would widen its accepted names for one caller, which I don't want.

The test should save a product, load it by barcode, and call saveChangedFields with only the category flag set and the other flags false. Unused value states can be null, since those branches are skipped. It should then wait until dao.findById shows categoria "Lácteos" and assert that the category changed flag has been reset to false.